Two app flows cannot be tested all the way through today because they end the process with System.exit. One is pressing back twice on the home screen. The other is confirming a language change. The tests stop just short of the exit, so the exit itself and what comes before it go unchecked. We want tests that can drive these flows to the end and check the exit status without killing the test JVM. Separately, a network reply left over from an earlier test can reach handlers in the next test, and that has to stop.

Right now the test helper only starts and stops a stub HTTP server and runs the main looper until a condition holds. In HomeJobsTest, the back-press test sends only the first press and then reads the private isExit flag. In AccountJobsTest, the language test never clicks confirm: it rebuilds the launch intent and writes the language code into prefs by hand. Both do this because the real path ends in AcxApp.closeAll calling System.exit(0), which would end the JVM.

My plan is a static helper that runs an action under a temporary SecurityManager. Its checkPermission allows everything, and its checkExit throws a local SecurityException subclass that carries the status. The helper catches that exception and returns the status. A finally block puts back whatever manager was installed before. If the action returns without exiting, the helper throws an AssertionError, so a flow that fails to exit cannot pass quietly. I prefer this to mocking closeAll, because the real exit call runs. The catch is that the exception unwinds the caller's stack at the exit point, so the tests should only assert on side effects that happen before it: the saved "chi" code, the started WelCAc activity, and isFinishing on the home screen. This approach also relies on the JDK still supporting setSecurityManager, which is worth checking on the JDK the tests run on.

For the leftover replies, the fix goes in start(). I remember the app instance from the last call. If a new AcxApp instance exists now, I read the old one's mQueue field by reflection and cancel every request in it. That way a reply meant for the last test never runs on this test's looper.